When ExoPlayer reports a playback error on a synced media player track, such as a media segment that can no longer be loaded, the track ignores it and nothing marks it as failed. Callers then cannot tell a broken track from one that is merely buffering. An error should leave the track visibly in a failed state.

Today the onPlayerError callback in SyncedMediaPlayerTrack has an empty body, so an ExoPlaybackException is dropped. The track already has a playbackFailed field, which the new test reads, but nothing sets it from this path. The smallest fix is to set playbackFailed to true in onPlayerError. I do not want to start retrying or tearing down the player here. That would be a larger behaviour change, and whoever reads the flag probably decides what to do next, which still needs a look.

To pin this down in SyncedMediaPlayerTrackTest, the fake sample source needs a way to fail. Its maybeThrowError is a no-op today, so I give it a volatile IOException field and have maybeThrowError throw it when set. The test starts a video track and checks that playbackFailed begins false. It then sets an IOException ("Segment gone") and runs the clock 50 ms, expecting ExoPlayer to surface the error through onPlayerError and the flag to flip to true. The test also guards the other way: a healthy track must not be marked failed.